When a user likes a product review, the like icon and count update on that row, but the change is lost once the row is bound again, for example after a list refresh. The like, and taking it back, should survive a rebind, so the list keeps showing the true state.

Today onZanSuccess in YCommodityCommentFragments shows a toast and calls notifyItemChanged with the ZanBean data as payload. With a payload, ListCommentAdapter.onBindViewHolder redraws only the like icon and count. The item bean at onPositio is never touched, so it still holds the old islike and num. Any full bind, such as notifyDataSetChanged or recycling, reads the stale bean and puts back the pre-click state. I'll write the returned islike and count into the item bean before notifying. I'll keep the payload path so the partial update still avoids redrawing the whole row.

The test in UserMallJobsTest clicks layout_btn_zan on the first review twice, first liking it and then taking the like back. After each click it reads tv_zan_num, forces notifyDataSetChanged, and checks the text is unchanged. I should also check whether onPositio can go stale if the list changes while the request is in flight.